The interactive player engine misbehaves near screen boundaries and during rapid skips. In the last stretch of a screen, every position update queues another "screen complete" notification, so the listener can be told about the same screen ending several times, or the stage can be reported complete more than once. Elements that have no display time crash the update loop instead of being shown. And when the user skips twice quickly, a slow resource download for the earlier skip can still fire its callback and override the newer one. Each screen end should be reported once, and only the latest skip should take effect.

Right now, on each position update the engine walks the current screen's elements. It shows any element that hasn't been displayed yet and whose getDisplayTime() contains the position. That call dereferences getDisplayTime() directly, so an element without a display time throws. I'll treat a null display time as "always visible": the element shows on the first update and is then marked with setHasDisplay(true). That seems the only sensible reading for an element with no time window.

Completion is where most of the trouble is. When position + tolerantFaultPositionValue leaves the screen's display time, the code calls mHandler.postDelayed with a fresh anonymous Runnable on every update. The comment already admits that each update inside the final window stacks another one, and each of them then fires the screen or stage completion callback. I could add a boolean "completion scheduled" flag. But then I'd have to reset it on skips, seeks and release, and it wouldn't let a later, more accurate position move the deadline. Posting with a token is cleaner. I'll use currentScreen itself as the token: first removeCallbacksAndMessages(currentScreen), then postAtTime with that token at SystemClock.uptimeMillis() plus (getEnd() - position). The postDelayed overload used here has no token parameter, which is why I switch to postAtTime. The latest update then always replaces the pending runnable, so there is one notification per screen, timed from the newest position. Scoping the token to the screen means runnables for other screens are left alone. I should check that release() still clears this handler by a null token or some other route. The existing null check on the callback inside run() stays either way.

In the skip path, the download callbacks only compare screen.getScreenIndex() with the captured index. If a second skip changes mCurrentScreenIndex while the first download is still running, the first result is still applied. Adding index != mCurrentScreenIndex to both success and fail drops those stale results.

Tests should cover several updates inside the final window producing exactly one completion call, an element with a null display time being shown once, and two quick skips where the first download finishes last, which should result in no callback for the first skip.